Every screen that handles a server reply overrides a success callback on the shared result handler, but that callback has an unclear name that says nothing about its role. Readers cannot tell which override runs on a successful response. The hook should have a plain, descriptive name across the whole app, with no change in behaviour.

In this activity, four anonymous BaseResult subclasses override a protected method, kuon(JsonObject), and put their success-path work there. That work includes switching mStateLayout to state 0, parsing titleList into DoctorTitleBeen entries, updating map after an upload, and showing the non-cancellable dialog that ends with RESULT_OK. Many other activities and fragments override the same method. BaseResult probably calls it from its onNext once a reply counts as successful; MedicineRecordHomeSearchActivity overrides onNext and calls super, which fits. The only problem is the name. I will rename the abstract hook in BaseResult to onSuccess and update every override in the same change.

I prefer a clean rename over adding a new method that delegates to the old one, because two hooks would leave it unclear which one to override. Every override already carries @Override, so any subclass I miss fails to compile instead of silently losing its success handling. Parameter types, final modifiers and method bodies stay as they are. The compiler is the main check here: the project must build, and each screen's success path should behave exactly as it did before.